In the customer insight portrait screen, the item-child click handler for the one-all popup menu names its position argument `i`. The same method also uses a loop index `k`, so the bare `i` is easy to misread. The argument should have a descriptive name so the selection logic reads clearly.

The listener on mPopAdapter gets (adapter, view, i). It dismisses mDatePopupLayer and reads the tapped ScreenEntity with adapter.getData().get(i). Then it loops over mPopOneAllData with index k to clear every selected flag. With two single-letter names next to each other, you have to stop and work out which one is the tapped position and which is the loop counter. The comment above the block explains that the menus share mPopOneAllData and that it holds the same objects as mPopShopList. That sharing makes it matter to see clearly which item keeps its flag.

I'll rename the lambda parameter to position and use that name in the getData() lookup. It is a purely local rename: the listener's signature and behaviour stay exactly the same, so nothing else needs to change. No new test is needed. Any existing check that the tapped item ends up as the only selected entry should still pass unchanged.